The crypto detail transactions screen is still wired up by hand. It does not fit the way the other transaction screens now get their view models and data sources through Hilt, and it no longer matches the shared transactions base contract. Bring it in line so it builds and injects the same way as the dollars screen.

Right now CryptoDetailTransactionsViewModel has a plain constructor that takes a CoroutinesDispatcherProvider and a Provider of CryptoDetailTransactionsDataSource. Nothing lets Hilt build it. It also overrides getDataSourceProvider() as a function. DollarsTransactionsViewModel now overrides a dataSourceProvider property instead, so the shared TransactionsViewModel base has probably moved to Kotlin-style abstract properties. The fragment side is moving the same way, with viewModel, featureType and isRefreshOnResume becoming properties. I'll annotate this class with @HiltViewModel and give it an @Inject constructor. I'll also turn the override into a val with a getter that returns the injected provider.

For Hilt to resolve the Provider, CryptoDetailTransactionsDataSource needs an @Inject constructor taking TransactionsApi. The constructor then depends on TransactionsApi being bound in some module, and I still need to check that. I'm keeping Provider rather than injecting the data source directly because the base class probably asks for a fresh source on each refresh. A test should confirm that the view model resolves through Hilt and that setting currencyName reaches the data source it pages from.